The tests for the two video ad types, RewardVideo and FullVideo, each spell out the same opening scenario line by line. An ad is shown before it is loaded, then loaded, shown and closed straight away, then shown again, and the same list of host events is expected. Because the copies are independent, a change to the expected behaviour has to be made twice, and the two can drift apart without anyone noticing. Both ad types should be checked against one shared description of this scenario, with no loss of coverage.

Today `fullVideoLoadsAndShowsUntilClosed` runs the whole sequence inline. It shows before loading, loads, waits with `host.settleOn("ready")` and asserts `isReady()`. It then shows, closes at once with `Host.tapAndEnd(window())`, asserts not ready, shows again, and expects exactly "failed 110", "ready", "show", "click", "dismissed", "failed -1". `rewardVideoLoadsShowsAndRewardsOnlyAVideoPlayedToItsEnd` opens with what is probably the same steps and the same expected list. It then goes on to wait for the next advert with `Host.settle(ad::isReady)` and checks the reward path. I'll confirm the hidden middle of the reward test matches before merging the two.

I'll pull the shared opening into a private method that takes the ad through the `IECAd` interface. That needs the `com.ec.union.ad.sdk.platform.IECAd` import, and I need to check that both `RewardVideo` and `FullVideo` implement it with the `show`, `load` and `isReady` calls the sequence uses. A parameterized test or an abstract base class would also remove the duplication. But the reward test continues past the shared part with its own steps on the same ad and the same `host`, so a plain helper it can call first fits better. The full video test then shrinks to a single call. A short doc comment on the helper will say what the scenario is, since its name alone can't carry every step.

Edge cases are mostly about state. `host` is a field shared with the rest of the test, so its events keep building up after the helper returns. The reward test's later assertions must therefore still expect the helper's events first, just as they do now. The helper must keep the exact event list, including the "failed 110" from showing before load and the "failed -1" from showing after close, so that both ad types stay pinned to that behaviour.